The code that binds views looks them up through the same helper under several different names. This file calls it `findOptional`. Other binders call it `find`, `findChild` or `findChildView`. Every caller means the same thing: find a descendant by ID, or give back null. Having four spellings makes the binders harder to read and review, and it invites the variants to drift apart. All view binders should use one consistent lookup call. Missing-view handling, error messages and the order in which views are checked must stay exactly as they are today.

In `MerchantDetailsAprView`, each branch inflates a layout into `binding.aprContainer` and then resolves its required children one at a time with `ViewFinder.findOptional(id, root)`. Each result is cast to a nullable type such as `TextView?`, `ImageView?`, `Guideline?` or `Button?`. The first null raises a `NullPointerException` whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. The nesting means only the first missing view in the fixed order is ever reported.

The problem is naming, not behaviour. The page binding uses `ViewFinder.find` and `PageViewBinder` uses `findChild`. `NewAddressBindingFactory` uses `findChildView`, and this file uses `findOptional`. They all do the same job: return a matching descendant or null. Four names for one operation makes a reader ask whether they differ, for example in whether they search the whole subtree or include the root itself. I intend to route every caller through one name, `findChildViewById`, and make the same swap in each binder.

Before swapping, I need to confirm that `findOptional` and the unified lookup really behave the same. They must agree on returning null rather than throwing when nothing matches, on searching descendants of `root`, and on whether `root` itself can match. If `findOptional` had any extra behaviour, such as a root match or a different traversal, the NPE paths here would change silently. I still need to read the helper to be sure. I am choosing a plain call-site rename over a wrapper that maps the old names onto the new one, because a wrapper keeps the confusion alive.

Everything around the lookups stays untouched. That includes the null checks, the exception messages built from `getResourceName`, the `root as ConstraintLayout` casts, and the check order. Some lookups are presence-only and their results are not kept, such as `newAprAmount`, `aprAndJaldelinVerticalGuideline`, `jaldelinOnlyInfoCircle` and `message`. They must still be looked up so that a missing one still fails. The casts to nullable types keep their current edge case: a view found with the wrong type fails with a `ClassCastException`, not the missing-view message. The other binders document the same thing. I am not changing that here.

Beyond the binders shown, other call sites of `find`, `findChild`, `findChildView` and `findOptional` probably remain elsewhere in the project. I need to search for them all and convert them. Only after that can the old entry points be removed or deprecated, so nothing is left calling a name that no longer exists. If any of the old helpers has external users, it may need to stay as a deprecated alias for a while.

Tests should cover each layout variant this view inflates: APR only, APR and Jaldelin, Jaldelin only, text only, and needs-prequalified. Each should bind cleanly when the layout is complete. Tests should also pin the failure contract. Removing a required view from a test layout must still throw `NullPointerException` with the resource name of the first missing ID in the existing order. Presence-only views should fail the same way. Matching tests for the page and address binders would confirm the other call sites keep their current reporting.